The background payload's names don't match the rest of the camera payload API. Elsewhere a setting's identifier is called `guid`. The payload accessor is a short `getSetting`, and builder setters are named after what they set. Here, though, we have `backgroundId`, `getBackgroundSetting()` and `setBackgroundSetting(...)`. The background names should line up with that convention so callers see one consistent API across payloads. Behaviour must not change: same-background checks and validation should work exactly as they do now.

Today `BackgroundPayload` exposes its setting through `getBackgroundSetting()`, and its builder through `setBackgroundSetting(...)`. `BackgroundSetting` carries a public final `backgroundId` that is set in the constructor. The equality helper compares the two payloads' ids with `TextUtils.equals`. It throws NullPointerException if either payload's setting is null, and two null ids count as the same. Validation checks only that the setting exists. A null id passes.

The fix is a pure rename, to match the convention used next to it. I rename `backgroundId` to `guid`, both the field and the constructor parameter. `getBackgroundSetting` becomes `getSetting`, and the builder's `setBackgroundSetting` becomes `setSetting`. I keep the builder's private field and the payload's field named `backgroundSetting`, because they are internal. A deprecated alias for the old names is tempting, but it would keep two spellings alive. A straight rename with the callers updated is cleaner. The comparison keeps its exact semantics: `TextUtils.equals` on the renamed field, including the null-setting throw and the null-equals-null case. The Javadoc mentioning a null id needs to say `guid` instead.

Every caller still needs a look. That means whatever reads the old public field, calls the getter, or calls the builder setter, along with any positional use of the constructor. Those usages have to be updated together, or the build breaks. A test should check three things. Two settings with equal guids compare as the same. Two null guids compare as the same. Different guids do not. Validation should still accept a setting whose guid is null.